When loading the detail data fails, the error texts are too vague: "获取失败" and "获取信息失败" read almost the same. Users and support cannot tell a failure reported by the sync service from a failure to get network data. Each case should have its own clear wording.

The loader sets the field `response` to "success" only after every row has parsed. There are two failure cases. One is an inner else, which the handler comment says covers a state that is not success; it sets "获取失败". The other is an outer else that sets "获取信息失败". The handler dismisses `loading` and branches on `response`, not on `msg.obj`, and any value it does not list falls into the last branch. That branch probably shows `response` to the user, so I only need to change the strings. I will use "同步服务失败" for the service case and "获取网络数据失败" for the network case.

Before renaming, I need to check that no listed branch or other code compares against the old literals. I also want to trim the handler comment so it no longer names specific failure conditions that can drift. A test should force each failure path and check that the right text reaches the last branch.